Across the fragments, adapters are built with bare category numbers such as 15, 12, 11 and 73. Elsewhere, -2 is used as a sentinel meaning "all categories". Nobody reading the code can tell what these numbers mean, and it is easy to pass the wrong one. Each category value should be referenced by a meaningful name in one shared place, with behaviour staying exactly the same.

Right now PersonOtherTieTie_TopFragment creates its SquareAdapter with the literal 15. The other-user square fragment does the same. The "my" tietie fragments pass 12 to TimeLineAdapter, SquareAdapter and SquareTopAdapter. PersonMySerialFragment passes 11, TopicNewFragment passes 73, and PersonMyDiyFragment compares category against -2. The adapters probably use these values to decide request parameters or row layout, so a wrong literal would quietly show the wrong content. I want named constants on CategoryInfo in the data package: CATEGORY_SHOW_DIY, CATEGORY_MINE_DIY, CATEGORY_MINE_SERIAL, CATEGORY_73 and CATEGORY_ALL. Every call site then references the constant instead of the number. An enum would be tidier, but the adapters take an int and the category also goes into requests, so int constants keep the signatures unchanged.

In this fragment the only changes are the import and swapping 15 for the constant. The main risk is a constant whose value does not match the literal it replaces. A test should check that each constant equals its old number (15, 12, 11, 73, -2). I still need to look for any other remaining literals in the adapters themselves.